The gift analytics code and some screens need to ask the activity helpers three things they cannot ask today: which video room the member is in, under the name those callers use; whether a given member is on the stage or a mic of the open video room; and to close whatever open screen belongs to a given activity class. Without these, those callers cannot build.

Today ActivityUtils answers the current video room through getCurrentVideo, which ignores its context and reads LiveStateHolder.getVideoRoom(), and through the room helper that route helpers use. Closing works only by passing an Activity instance, and that close skips an activity that is already finishing. The new callers pass a context plus a class or member id, so I add thin helpers that reuse these pieces instead of new lookups. getCurrentVideoRoom just forwards to getCurrentVideo. isUserInRoom asks the room's inVideoRoom extension for the member and treats any non-null answer as present, so having no room, or no match, gives false. I still need to check how inVideoRoom handles a null memberId. closeActivity(context, clazz) finds the open instance through ActivityStateChecker.findActivity and hands it to the existing close. I need to confirm that the existing close accepts null, because findActivity probably returns null when no such screen is open.

In all three helpers the context is unused. It is kept only to match the callers' signatures. Tests should cover four cases. With no video room open, isUserInRoom returns false. It returns true for a member on the stage or a mic and false for anyone else. The class-based close does nothing when no instance of the class is open. It finishes the instance when one is open.